Items placed in a Vikkivuk's storage are lost when the entity is saved and loaded again, for example on a world reload or chunk unload. The contents should persist with the entity, so that a reloaded Vikkivuk has the same inventory as before.

Today VikkivukEntity holds a `storage` container that its GUI menu opens directly, but the entity does not override the save or load methods (m_7380_ and m_7378_). Only the superclass data is written, so whatever sits in `storage` disappears once the entity is written to NBT and read back. The fix is to override both methods. Each first calls super so the normal mob data is kept, then writes `storage` as a list under a "Storage" key and reads it back from a compound list of that name. Relying on the container's own list conversion avoids writing per-slot code by hand.

In the existing test, right after an item stack goes into slot 0, I save the entity and load that tag into a fresh VikkivukEntity. Then I save the new entity again. I check that the reloaded storage is not empty and that the two tags are equal, which pins down a lossless round trip before the GUI part of the test runs.